Two names in RomUtils make the code harder to read. In the system-folder loop, the variable called `system1` holds a SystemID, but its name suggests a second GameSystem. The parameter `mActivity` of `createRomFolderWithDialog` uses a member-field prefix even though it is a plain argument. Both should get clear, conventional names so that readers are not misled. Behaviour must not change.

Right now the loop over `systems` takes each GameSystem. It stores `system.getId()` in a local named `system1` and uses that local's `getDbname()` twice: once to look up the system folder under the ROMs directory with `findFile`, and again to create the folder with `createDirectory` when the lookup returns null or the folder does not exist. The name `system1` reads like another GameSystem sitting next to `system`, when it is really the SystemID. I'm renaming it to `systemId`, which states its type and role. I'm keeping the local variable instead of inlining `system.getId()` at both call sites, because one named value used for both lookup and creation keeps the intent obvious.

`createRomFolderWithDialog` takes a FragmentActivity called `mActivity`. In Android code, an `m` prefix signals a member field, so on a parameter it misleads. I'm renaming it to `activity` and updating its two uses: the support fragment manager that shows the progress dialog, and the `Work` constructor. Both renames are local to their scope, so callers and the method signature's types are unaffected. Behaviour is identical, and no new test is needed beyond the existing build compiling and any current tests still passing.